In InterparkImageLoadController, the transformation-building code keeps a running count in a variable named just `t`. That count decides whether loadSvgUrl decodes the SVG first or loads it straight into the view, so it affects behaviour. A one-letter name hides that purpose, and the explanatory comment has to keep referring to it as "t". Give the counter a name that says what it counts, so readers of the load path can follow the SVG branch without tracing every increment. Behaviour must stay exactly the same.

Right now the builder starts `t` at 0. It adds one each time it appends a shape or effect: circle crop, or rounded corners when the radius in pixels is greater than 0, then blur, color filter, border overlay and mask. It adds one more in the branch that removes FitCenter and appends the context-hash-based transformation, and one more when a custom transformationBitmapList is present. The scale crop is not counted, as the existing comment says. The only place that reads the count is the `loadSvgUrl(imageView, glide, param, this, t > 0)` call in the non-GIF `.svg` branch. So the name `t` is the only thing that makes this hard to follow.

I'm renaming it to `transformCount` and keeping it a plain local var. Another option would be to test `transformations.isNotEmpty()`. I'm not doing that, because the list probably also holds the scale-crop entry, which is why FitCenter gets removed, and that would change which SVGs take the decode path. Deriving the count some other way would also risk a change in behaviour, and this is meant to be a rename only. The comment that names `t > 0` and gives the circle-crop-plus-blur example has to be reworded to use the new name. Otherwise it will describe a variable that no longer exists.

Every increment site has to be renamed, including the one in the FitCenter branch and the one for custom transformations. Missing one would not compile, so the compiler will catch it. The variable is local, and nothing else in the class should refer to it. No tests need new assertions. If SVG loading has tests, they should still show that an SVG with no transformations takes the direct path, and that one with, say, a blur takes the decode-first path.